When two of the three points coincide, the enclosing circle comes out too large: its center is right, but its radius is twice what it should be. It should be the circle whose diameter is the segment between the two distinct points, so results and anything downstream are correct.

In the degenerate branches of SmallestEnclosingCircle, when first and second nearly coincide (the squared length of ab is below 1.0e-7) the center becomes the midpoint of first and third. Likewise, when first and third coincide, it is the midpoint of first and second. But r is set to the full squared length of ac or ab. Because r is built from squared lengths with no square root, it is probably a squared radius. The radius here is half the distance between the distinct points, so its square is a quarter of the squared distance. As written, the radius is doubled.

The fix is to divide the squared length by 4 in both branches. The center already matches, so I keep it. The bc branch computes the same midpoint, and I still need to check that its r is also a quarter. If all three points coincide, the first branch gives r of about zero, which is fine. A test should use (0,0), (0,0), (2,0) and expect center (1,0) with radius 1, plus the matching case where first and third coincide.